The player tab container resolvers for the channels tab and the Details tab still check landscape through an old layout-state field. The other resolvers read orientation differently, so these two are probably out of step and may not compile. They should share one landscape check and keep their current container choices.

Right now the channels tab resolver returns 1000000 in landscape and R.id.channels_container otherwise, but only when the layout is fullscreen and the stream mode is LIVE; in every other case it returns -1. The DETAILS resolver returns 1000001 when there is no side panel and the screen is landscape, and otherwise R.id.related_content_container. Both call layoutState.screen.isLandscape(). The secondary home-tab resolver in n1_2 already calls state.orientation.isLandscape(), so LayoutState probably exposes orientation as the field to use now, and these two call sites were left on the old name.

I'll switch both to layoutState.orientation.isLandscape() and leave the conditions and returned ids exactly as they are. I could keep a screen alias on LayoutState instead, but then there would be two names for the same thing. Any other code that still reads screen needs a look. Tests should cover these cases. Fullscreen LIVE gives 1000000 in landscape and channels_container in portrait. Non-fullscreen or non-LIVE gives -1. DETAILS gives 1000001 only in landscape with no side panel.